The goods detail screen calls framework methods through short, unclear names: m(), s() and i() on the fragment manager, and NetRequests.getHeaders(). These do not match the real FragmentManager API and may not compile or behave as expected. The screen should host its JS bridge fragment through the standard transaction calls and get its headers from the current NetRequests method, so it builds and loads reliably.

Right now GoodsDetailActivity gets a FragmentTransaction from getSupportFragmentManager().m(). It then calls s() with GoodsIds.containerId, the jsBridgeFragment and the tag "jsBridgeFragment", and finishes with i(). The intent is clear: begin a transaction, replace whatever sits in the container with the bridge fragment, and commit. So I'll write beginTransaction(), replace(...) and commit(). I keep the same container id, fragment and tag so that anything looking the fragment up by tag still finds it. I'll use plain commit() rather than commitAllowingStateLoss or commitNow. That keeps the asynchronous behaviour the flow probably already expects, and showDefaultToast() still runs right after.

buildParamHeader() calls NetRequests.getHeaders() and copies the resulting ArrayMap into a HashMap. The header source is NetRequests.buildHeaders(), so I point the call there. I still need to confirm it returns the same map shape. The generated view binding has a matching unclear Utils.c call, which goes to findRequiredViewAsType. Nearby ids now come from the GoodsIds holder. A test should check that jsBridgeFragment is found by its tag inside the container and that its param_header argument carries the built headers.